Every lookup through findById or findFirstAsc still needs an explicit cast back to the entity class that was passed in, such as Initiative or Occurrence. The cast is noise, repeats type information the call already has, and hides mismatches until runtime. Callers should get the requested type directly.

In MediaQueueService the loop over enqueued MediaContent fetches the Initiative and Occurrence by row id and casts each result, because findById hands back a general entity type even though the caller passes Initiative.class or Occurrence.class. The same cast pattern repeats in InitiativeDetail, Emergency, IncidentFinishedReceiver, ChatResponseService, ComplaintOrganizationPicker and OccurrenceMonitoringActivity, and it covers findFirstAsc for PersonProfile and Stakeholder too. The class argument already fixes the type, so the finders should probably be generic in a type parameter tied to that Class argument and return it. That lets me drop every cast, and a wrong class then fails at compile time rather than at runtime.

Null handling stays as it is: the null checks on dbInitiative and dbOccurrence still decide whether a row is transferred. I still need to check that the finder's declaration in the base entity class changes to match. I also need to find any remaining caller that relies on the old return type. A test should check that findById returns a typed instance for an existing row and null for a missing one.